Several helpers in the game code have names that hide what they do. A method named for fading actually vibrates the phone, and a numbered delayed task actually ends the game after a forced exit. Rename them so readers can tell their purpose at a glance.

In GameScreen, the forced-exit path sends the ESCAPE message, marks the seat, and shows "强制退出,游戏结束..". It then starts a thread on DelayedCallTask2. Going by its own comment, that task waits one second and then ends the game. At the end of a round, after the win or lose effect, the code calls midiPlayer.startFadeThread(200). That method returns early when effectsOn is false. Otherwise it spawns a thread to run a vibration, so "fade" is misleading. The turn timer's low-time warning makes the same call.

I'm doing a pure rename: DelayedCallTask2 becomes ForceExitTask, startFadeThread becomes vibrate, and the timer task gets a clearer name too. Behaviour must not change. Every caller in GameScreen, TurnTimerTask and any other file needs its reference updated, and the MidiPlayer comment should be fixed. A test only needs to confirm that the project compiles and that vibration still happens only while effects are on.